The UploadAndNotifyTrigger class uses cryptic abbreviated names for parameters and locals: `ul` for the listener passed to setListener, `c` for the message class in start, `oprReg` for the operations registry, and `um` for the cast upload message in the handler. A reader has to stop and decode each one. This makes the class harder to review and maintain, especially where the message handling and registration logic interact. I want these names replaced with descriptive ones so the code reads plainly. Behaviour, public signatures and the Javadoc meaning must stay exactly the same.

The trigger keeps a listener, a collection of actions and a list of registered message handlers. In `start`, it takes `UploadTaskMessage.class` into a local named `c` and registers a fresh `UploadMessageHandler` on the `BusService` for that class. Later in the same method it may unregister the handler with that same `c`, when an action is already committed and `pendingCommit()` is false. The private helpers `registerItemUploadOperation` and `deregisterItemUploadOperation` each fetch `OperationsRegistry.getInstance()` into `oprReg` and register or deregister under the "upload" key, the sync source name and the item id. The handler casts the incoming message to `um` and reads the message code, item id, sync source and error code from it.

Nothing here is broken in behaviour. The need is readability. Single letters and clipped abbreviations hide what each value is. That matters most in `start`, where `c` is used twice far apart, and in the handler, where `um` is read five times inside nested conditions. My plan is to rename `ul` to `listener`, `c` to `messageClass`, `oprReg` to `operationsRegistry` and `um` to `uploadMessage`. The Javadoc `@param` tag for `setListener` has to follow the parameter rename, or the documentation will name a parameter that no longer exists.

Naming the setter parameter `listener` shadows the field of the same name. The existing assignment already goes through `this.listener`, so `this.listener = listener` stays correct. This is the usual setter idiom, and I prefer it to inventing a different name such as `newListener`. I could also drop the `messageClass` local and pass `UploadTaskMessage.class` straight to both bus calls. I keep the local, renamed, so the register and unregister calls visibly use the same key and the diff stays a pure rename.

For edge cases, I need to make sure every use of each old name is updated within its scope. For `c`, that includes the unregister call in the committed-already branch of `start`, which sits well below the declaration. For `um`, that covers the code check against `UPLOAD_ENDED`, `getItemId`, `getSyncSource` in `matchesSource`, and both `getErrorCode` reads in the failure branch. I also check that no new name collides with something already in the enclosing scope. `messageHandler` and `messageHandlers` already exist in `start`, but `messageClass` is distinct from both. Inside the inner handler class, `uploadMessage` probably clashes with nothing, though I should confirm there is no field of that name in the enclosing class. The comments about code 2 and error code -1 stay as they are, since they describe behaviour and not names.

Nothing else should need to change. All the renamed identifiers are parameters or locals, so no caller is affected. The public method signature of `setListener` keeps the same type. Parameter names are not part of Java binary compatibility.

A test should pin the unchanged behaviour. Calling `setListener` must store the listener that later receives notifications. `start` must register a handler for `UploadTaskMessage` on the bus. It must also remove that handler when the action is already committed. An `UPLOAD_ENDED` message with `NO_ERROR` must call `itemUploadSucceeded`, and any other error code must call `itemUploadFailed` with that code. Existing tests covering these paths should pass untouched, and compiling the class is the main check that no stray old name survives.